The cancel-after-sale confirmation in the after-sale record list looks up its message by a raw numeric resource ID. That breaks silently whenever resources are regenerated and the IDs shift. It should use the named string resource so the prompt stays correct and the code is readable.

RecordItemClickHandler.onApply shows a confirm dialog through DialogUtils.showConfirmDialog. It passes fragment.getActivity().getString(2131689577) as the message, and its confirm action calls fragment.cancelAfterSale with the item's work order number. A literal ID like that only holds for one resource build. If strings are added or reordered, the dialog could show an unrelated string or throw Resources.NotFoundException. The same pattern runs through the project's bindings and fragments, such as RedPacketFragment and the title bar bindings, and those move to R references too. I'm fixing this file alongside them.

The fix is to import cn.com.seldavan.R and reference R.string.after_sale_cancel_confirm. Hardcoding the text or keeping a local constant would just bring the fragility back. The dialog flow and the cancel callback stay exactly as they are. I still need to confirm that after_sale_cancel_confirm exists in the string resources and carries the intended cancel-confirmation wording. A test should open the dialog from onApply, check that the message matches that resource, and check that confirming calls cancelAfterSale with the work order number.